The request cache in the ads package does not fit the rest of the ad layer anymore. The load callback now lives as its own type in the callback package rather than nested inside the old request class, and the adapters are moving over to it. The cache's cached-eCPM lookup never reports a price for the ad holders it actually stores. Its result handlers also treat a good ad as a failure. I want the cache to build against the current callback type, report the best eCPM of a cached holder, and fail only when no ad comes back.

The cache keeps one entry per key, holding a value, a timestamp and a queue of waiting requests. Each queued request carries a target sender and a payload. The payload is either a listener or a load callback. When an entry has a value and is at most 3000 ms old, the eCPM lookup tries to build an `EcpmResult` from it. Today it only does that when the value is a `LoadedAd`. The adapters that use this cache, such as the reward video and splash adapters, parameterise it with `ValueHolder<...>`, so the stored value is a holder. The check probably never matches, and the lookup falls into the branch that returns null. I switch the check to `ValueHolder` and pass the holder, typed as `ValueHolder<?>` because the cache is generic over the ad type, to `EcpmHelper.getBestEcpmString`. A holder can wrap more than one candidate, and the best price is what bidding needs. Whether that helper already exists in the helper class or has to be added alongside still needs a look.

The callback type is the second problem. Every place that checks or casts the payload uses `Request2.LoadCallback`, and `enqueueWithCallback` takes it as a parameter. The callback is now the top-level `ad.callback.LoadCallback`, and the adapters import it directly. I replace every `instanceof` and cast with the new type and drop the old import. The wider move leaves no reason to keep a nested alias around. That touches the path that serves a cached value straight to a waiting callback, the success and null-result paths of the fetch, and the `error` path. In each one the rule is the same: callback payloads get `onSuccess` or `onError`, and anything else goes through the target's `fail`, or back onto the front of the waiter queue.

The result handlers are the third problem. Both `onResult` implementations currently enter the failure branch when `AdCommonUtils.isValid(result)` is true. That branch logs and either reports `-1` with an error message or drains the queue. The success branch, which stores the value and timestamp, only runs for results that fail the validity check, so the logic is inverted. What actually signals a failed load here is a missing ad. I change both conditions to `Objects.isNull(result)`, which gives the intended meaning and removes the dependency on that utility. Any extra validity checks beyond null now belong to the adapter that produces the holder. I add the `java.util.Objects` import.

There are edge cases to keep in mind. A holder whose inner value is null is not null itself, so it takes the success path. The eCPM helper has to cope with an empty holder, which is probably why the cast uses a wildcard type. Entries older than 3000 ms are still skipped, and so is an entry whose value is null. The order of drains and the `setInUse(false)` calls stay as they are.

Other code has to move with this. The adapters are being rebased onto `AdSession` and `RequestCache.Sender`, and they import `LoadCallback`, `EcpmHelper` and `DeviceInfo2` directly. Anything else that still calls `enqueueWithCallback` with the nested type needs updating, and so does any remaining reference to `Request2`.

Tests should check the following. A fresh cached `ValueHolder` yields an `EcpmResult` with the helper's best string. A stale or missing entry yields null. A null fetch result calls `onError(-1, ...)` on a callback payload and `fail` on a listener payload. A non-null result stores the value, sets the timestamp and calls `onSuccess`. A non-null result is never reported as an error.